The provider factories call a null-check helper by the meaningless name Preconditions.e, and some implement or call opaque types like c_2 and f_2. The doc comment on PlainRetrofitFactory also mentions an unclear "b(...)" step. Readers can't tell what these calls do. They should use readable, conventional names so the wiring is understandable.

PlainRetrofitFactory's static method passes module.providePlainRetrofit(client, baseUrl) through Preconditions.e, which from its use probably rejects a null return from a provides method. The name says nothing about that. The class comment also contrasts this factory with RetrofitFactory by saying it skips a "b(...)" step, and that name means nothing to a reader. I'll switch the call to Preconditions.checkNotNullFromProvides and reword the comment to say it skips the converter step. "Converter" is probably the step RetrofitFactory adds, and I still need to confirm that against NetworkModule.provideRetrofit before writing it.

A fix in one file would leave things inconsistent. The same rename applies to every sibling factory: RetrofitFactory, BaseUrlFactory, CacheFactory, the client and interceptor factories, and the AppModule ones. It also applies to the wiring providers that implement e8.c_2 and call f_2.e. Those move to dagger.internal.Factory and Preconditions and need new imports. Behaviour shouldn't change, since only names change. A test should check that a null from a provides method still fails, and that a non-null Retrofit is returned as-is.